The analytics event test sometimes fails or passes wrongly because its polling loop stops as soon as any "MCSDK_Tryout" line is logged. A try-out event left over from another test can reach the shared agent and satisfy that check. The test should wait for its own events before asserting.

Right now the test reports a CaptureEvent with look "look-1" and sends a TryoutEvent for LipColor on the PHOTO_EDITING page. It then polls for up to 5000 ms. Each pass calls UmaAgent.flush and rebuilds `logged` from the ShadowLog items tagged "UmaAgent". The loop exits as soon as `logged` contains "MCSDK_Tryout". UmaAgent is probably shared across tests, so a try-out event queued by an earlier test can land first and match that string. The loop then exits before this test's own events are logged, and the later assertions run against the wrong output.

I want the exit condition to match content only this test produces. I'll wait until `logged` contains both "look_guid=look-1" and "page=photo_editing", so the loop covers both events this test sends, not just the try-out. The timeout, the flush and the log collection stay as they are. I'll add a short comment explaining why the condition is this specific. The later assertions should still pin these same values, and those assertions still need a look.